Opening the web page screen passes a bare 0 or 1 to say whether content is loaded from a URL or as fetched HTML. Callers across several activities repeat these unexplained numbers, which are easy to mix up. Callers should use named, self-explaining request types.

Right now each caller builds a WebViewBeanAdapter with getInstance(bean, type, index), and the type is a literal. The banner click in InformationActivity uses 0, and so do SubjectActivity's article and banner clicks and SystemMsgActivity's message link. InformationActivity's article click uses 1. WebActivity then checks requestType == 1 in two places: to call getIndexArticles and, in onResponse for key 86, to load the response with loadDataWithBaseURL as text/html. So 1 means HTML body and 0 means plain URL, but nothing at the call sites says that.

I'll refer to named constants on WebActivity, EXTRA_TYPE_URL and EXTRA_TYPE_HTML, since WebActivity owns that meaning. I want them there rather than in the adapter. They must keep the values 0 and 1, because anything else that stores or passes the int probably still relies on them. Every call site changes in step. Behavior should stay the same. A test should confirm that the HTML type still triggers getIndexArticles and the HTML load, and that the URL type does not.